The inverse-binding listeners wired up in the event create form's binding constructor have names that do not say which field they serve. Some are generic ("FormFieldEditListener", "EventFormDirtyListener", "DirtyFlagListener", "EventFlagListener"), some carry unexplained numeric suffixes ("EventLogoUrlListener2", "TicketUrlListener2"), and "Watcher" and "Listener" are mixed without reason. Working out which class raises which dirty bit, or which input it reads, means opening every one. Each listener's name should state the form and the field it belongs to, and follow one pattern. Behaviour must stay exactly the same.

The constructor builds twenty-three inverse observers before `invalidateAll()`, because the first `executeBindings()` pass attaches them. It then sets `dirtyFlags` to -1 so that `hasPendingBindings()` reports true until then. The class each field gets has no link to the field's name. `canPayByBankObserver` gets a `FormFieldEditListener` and `canPayByChequeObserver` gets an `EventFormDirtyListener`. `eventOnlineObserver` gets a `DirtyFlagListener` and `ticketingEnabledObserver` gets a `FormFieldDirtyListener`. Nothing in those names says which bit is set or which input is read. That is the whole problem: the constructor is correct, but it cannot be read.

My fix gives every listener the name EventCreateForm, then the field name, then Listener. The boolean ones then read as `EventCreateFormCanPayByBankListener`, `EventCreateFormTicketingEnabledListener`, and so on. The code points at another option. All of the boolean listeners do the same thing: they OR one bit into `dirtyFlags` under the binding's monitor, then call `requestRebind()` outside the lock. So one class taking the bit as a parameter would do. I am not doing that here. It changes constructor arguments and moves the bit values into the call site. This task is about names, and a class per field keeps the constructor mapping one-to-one and easy to scan. The text listeners also differ from the flag listeners, so they need classes of their own anyway. `EventCreateFormCodeOfConductListener`, `OwnerNameListener` and `OwnerDescriptionListener` copy the input text into the bound `Event`, and `EventCreateFormStartsAtListener` copies `startsAtPicker.getValue()`.

Each new class must keep exactly what its old class did, and the bits are where a slip would hide. The new ones set these bits: bank 0x40, cheque 0x4, paypal 0x20, onsite 0x10, online 0x2, ticketing 0x8, has-owner-info 0x80. I still need to check each one against the class it replaces, because a wrong bit would quietly skip a recompute. The start and end listeners keep their index argument of 1 and keep extending `PropertyChangedInverseListener`. The text listeners must still drop edits when `event` is null. Construction order stays before `invalidateAll()`, and `dirtyFlags = -1L` stays as it is.

Other things have to change with this. The new classes sit in the same package and rely on package-level access to `dirtyFlags`, `event`, the input views and `requestRebind()`, so those members must stay visible there. The field types for the observers probably stay `InverseBindingListener` or the inner listener type, and I should confirm that each assignment still compiles. The old classes must be removed once I have checked that nothing else refers to them. Otherwise the project keeps two names for each listener.

A test should call `onChange()` on each flag listener. It should then check that exactly the expected bit was added to `dirtyFlags` and that a rebind was requested. For the text and date listeners, it should check that the view's value reaches the matching setter on the bound `Event`. It should also check that nothing is thrown and nothing is written when no event is bound.